The activity lifecycle tracker still calls the old utility class name for locale handling. The project is moving its shared helpers to the new utility class, and several callers elsewhere already use it. This tracker has to follow so the app keeps building, and so the saved app language is still applied when the app launches and when it returns to the foreground.

Right now ActivityLifecycleTracker imports com.rentebex.utils.AppUtils and uses it in two places. onLaunched calls setAppLocale with AppPreferences.getAppLanguage() right after the controller and Firebase init. onMaximized does the same before FirebaseManager goes online. Other callers, including AppController's default-locale logic and ChannelPaymentTask's base64Encode, are switching to com.rentebex.utils.AyoUtils. If AppUtils goes away or stops being maintained, this file breaks or drifts from the rest of the app.

The fix is a straight rename. I swap the import and point both setAppLocale calls at AyoUtils. I leave the arguments and call order as they are. I could keep a thin AppUtils wrapper that delegates, but that only keeps two names alive for the same helper. I still need to confirm that AyoUtils.setAppLocale takes the same String and behaves the same way. A test should check that the saved language is applied on both cold launch and return to the foreground.